The video click handling for home feed ad cards reaches into the adapter's ad video presenter field directly. In the mute path it reads that field only to null-check it, then looks up the ad card through a static call on the presenter class. This ties the listener to the adapter's internals and to a static lookup. The adapter should be used only through its accessor, and the mute path should ask the adapter's own presenter instance for the card, so that play and mute stay consistent with the adapter's presenter.

Right now VideoClickListener reads homeFeedsAdapter.adVideoPresenter as a field in the play branch. In the mute branch it evaluates homeFeedsAdapter2.adVideoPresenter.getClass() only as a null check and throws the result away. Later it calls AdVideoPresenter.getAdCard(cardHolder) statically to find the AdVideoViewHolder2 whose vVol icon gets updated. So the mute path never really uses the presenter instance it checked. The card lookup is not tied to the presenter that belongs to this adapter.

I want both branches to go through homeFeedsAdapter.getAdVideoPresenter(). In the mute branch I keep the result in a local, adVideoPresenter2, and call getAdCard on that instance. That puts the adapter's accessor in charge of which presenter is returned. The card lookup then names the same object the adapter owns, though getAdCard is still a static helper. The alternative is to keep field access and only swap the static call. That still leaves the listener depending on a field that may be made private or created lazily, so I'd rather use the accessor everywhere. I still need to confirm that getAdVideoPresenter exists on HomeFeedsAdapter and that getAdCard can be called on an instance.

One thing to watch: the old getClass() call would throw if the presenter were null. Calling getAdCard on the local does not keep that failure if it is null, because getAdCard is static and a static call through a null reference does not throw. A test should click mute on an ad card with a feed and check that the icon is picked from feed5.isMute() and applied to the card's vVol. It should also check that a click with no feed falls back to the unmuted icon.